The login screen reports "登录成功" and marks the user as logged in the moment the server responds, even when the response carries an error return code or the user details cannot be stored. Users see a success message while the login actually failed. The app also crashes if location lookup returns no location, because the coordinates are logged before the null check. Login should only count as successful when the server says so and the user info is saved. Otherwise the server's error description should be shown.

In the `onApiResult` callback of the login request, the code shows "登录成功" and calls `CouheApplication.setLogin(true)` first, before it looks at the response at all. It then calls `setLogin(true)` a second time inside the try block and parses `detail` into a `UserInfo` with Gson. Nothing checks the server's return code, so an error reply still flips the login flag. The result of `setUserInfo` is ignored as well. Separately, both `LbsTool` callbacks call `location.getLatitude()` in a `LogUtil.e` line before `if (location != null)`, so a null location throws instead of being skipped.

I'll check `JsonUtil.getReturnCode(json)` first. If it isn't 200, I show the `description` node through `ToastUtil` and return early. On success, I move the toast and `setLogin(true)` inside a condition on `setUserInfo`'s result, and I drop the duplicate `setLogin`. This relies on `setUserInfo` returning a boolean that means the info was stored, which still needs a look in `CouheApplication`. Gating on it keeps the login flag and the stored user info in agreement. The alternative would be to keep setting the flag up front and clear it again on failure, but that still shows the success toast too early. For the location bug, I just move the log line inside the existing null check in both callbacks.

Edge cases: a 200 response whose `detail` is missing still throws `JSONException`, which is caught, and in that case no success is announced. The LBS/POI request after the try block still runs no matter what the parse result was, and I leave that alone. Tests should cover three things: a non-200 reply shows the description and never sets login; a 200 reply with a failing `setUserInfo` sets no login; and a null `BDLocation` no longer crashes.